The pair type and the blank-string check used across the app are being consolidated onto one set of names, and the old spellings (the pair's X and Y fields and StringUtils.isBlank) are going away. The photo adjustment code still uses the old names in curve parsing, lookup-table building and the HSL band adjustments, so it will stop compiling. It needs to be brought in line with the rest of the project while behaving exactly as it does now: the same curves, the same default curve for empty input, and the same per-band HSL settings keys.

The photo adjuster reads pairs in three places. When it builds the 256-entry lookup table, it takes each point's X as the input level and Y as the output level. In parseCurvePoints, it checks X against 0 and 255 to decide whether to add the start point (0,0) at index 0 or append the end point (255,255). In the HSL section, each range's X becomes part of the settings key, as in "hsl." + name + ".h" with ".s" and ".l", and its Y becomes the band's hue as a float. The parser also returns the default two-point curve when the string is null or blank, using StringUtils.isBlank.

The pair type's components are being renamed to first and second, and the blank check is moving to a Strings helper. The other callers I'm touching, such as DispatchTask5, SwitchCallback2, InboxParser, WavAndCommentParser and LiveModerationAction, are switching the same way. This file has to follow. X maps to first and Y maps to second at every use. No meaning changes: first stays the curve's x or the band name, and second stays the curve's y or the band hue.

I considered keeping X and Y as aliases, or adding accessor methods, so this file could stay as it is. But that leaves two spellings for the same data, which is the thing the consolidation is meant to remove. A direct rename at each use is simpler and easy to check. I'm only switching isBlank. StringUtils.split and ListUtils.listOf stay as they are, because only the blank check is being moved.

There are a few edge cases. The explicit null check before isBlank stays, so a null string still gives the default curve whether or not the new helper accepts null. I still need to confirm that Strings.isBlank treats whitespace-only strings the same way the old one did. If it doesn't, a string of spaces would go to split and then to filtering instead of giving the default (0,0),(255,255). The order guarantees don't change, because the X-to-first swap leaves the comparisons at 0 and 255 exactly as they are. The HSL keys depend on first printing the same way X did, which holds as long as the stored objects are unchanged.

A test should check that parseCurvePoints returns exactly (0,0) and (255,255) for null, empty and whitespace-only input. It should check that input without a zero or 255 endpoint gets them added in sorted order, and that the lookup table for a known curve matches a saved reference. For HSL, it should check that the getValue keys are built from each range's first component, and that the band hue comes from its second component.